The offline and online shop device count callbacks use variable names that do not match what the values are. Rows counted as offline go into a variable called onlineCount, and the setters are then crossed. The code should read clearly, with the counts the caller gets staying exactly the same.

In OfflineDeviceListOfShopCountCallback, the response's rowCount is held in onlineCount, and the difference from totalCount is held in offlineCount. The code then passes offlineCount to setOnlineCnt and onlineCount to setOfflineCnt. The two swaps cancel out: onlineCnt gets total minus rowCount and offlineCnt gets rowCount, as the existing comment says. So nothing is broken, but the crossed names invite someone to "fix" one swap and break the counts. The upstream OfflineDeviceListOfShopCallback and OnlineDeviceListOfShopCallback also store the value they pass as totalCount in a variable named onlineCount.

I'll rename rather than change logic. rowCount becomes offlineCount, the difference becomes onlineCount, and each setter receives its matching variable. In both upstream callbacks I'll name the variable totalCount, and I'll drop the now-obsolete note about the misleading name. A test should pin down that total 15 with rowCount 4 still yields totalCnt 15, onlineCnt 11 and offlineCnt 4.